The binding classes are moving their comments to one short naming scheme for the data-binding base methods. This file's comments still use the long names (invalidateAll, requestRebind, hasPendingBindings), so they no longer match the sibling bindings. The comments should follow the shared scheme so readers see one consistent vocabulary.

In this class, the class-level comment says invalidateAll() uses bit 2 as the full-refresh mark, above the toolbar's bit 1. The comment inside invalidateAll() says mDirtyFlags = 2 is set under the lock before the toolbar and requestRebind() run, so hasPendingBindings() already reports pending from this binding alone. The sibling bindings are being reworded to a short set of names: i() for invalidateAll, p() for requestRebind, g() for hasPendingBindings, d() for executePendingBindings, l() for mapBindings and m() for onFieldChange. I want to match that mapping exactly rather than invent my own.

Only the comments change. The method still overrides invalidateAll(), still writes 2 under synchronized (this), and the bit meanings stay as they are. In the siblings, the real calls still use the long names while the comments use the short ones. I'll keep the wording otherwise the same, and grep the remaining files for any leftover long names in comments. No behavioural test applies here. A search confirming the comment vocabulary is consistent is enough.